The player controller exposes its state through Java-style getter and setter methods such as setCurrentSong, getCurrentDuration and getPausePosition. Kotlin callers have to use method-call syntax for what is plain state. The controller's current song, current duration and pause position should be readable, and the current song writable, as ordinary Kotlin properties, and every call site should be updated.

Today the player activity sets the shared controller's song through setCurrentSong(id) once a response body arrives. When reopening on a started song, it fills the seek bar max, the progress and the two time labels from getCurrentDuration() and getPausePosition(). The controller is probably being reshaped so that currentSong, currentDuration and pausePosition are Kotlin properties. That makes these explicit accessor calls stale. I switch them to property access: assignment for currentSong, and reads for the other two. isStarted() stays a method call because nothing here asks for it to become a property.

The behaviour must not change. The song is still assigned only in the success path, after songId. The seek bar still converts with toInt(), and DateTime().withMillis still gets the same long values. The controller class itself, and any other callers of the old accessors, probably need the same update elsewhere. This is worth checking, including any custom setter logic that setCurrentSong may have had. A test should confirm that reopening a started song shows the same max, progress and mm:ss texts as before.